The in-basket message-type code names the message-list response type as `LoadMessageList$Response`, an odd form that does not match how the type is declared. These classes should refer to it in the ordinary nested form, so the interface and every message type compile against one consistent type.

Today `PatientMedAdviceFolder` imports `LoadMessageList$Response` and declares `getMessageListResponseClass()` as returning `Class<? extends LoadMessageList$Response>`, with `PtMedAdviceMessageListResponse.class` as the value. The `$` spelling is unclear as a source-level name. The type is probably a nested `Response` inside `LoadMessageList`, and Java source refers to nested types with a dot. So I'll import `LoadMessageList` and write `LoadMessageList.Response`. Importing the nested type directly would also work, but a bare `Response` could be confused with other response types. Keeping the outer name makes the reference unambiguous.

This override has to stay compatible with `MessageTypeInfo`, `MessageType2` and `AbstractMessageType`. So the interface and every implementer move together, including the ones that use the generic `LoadMessageList.Response<? extends MessageItem>` form and `CosignClinicOrdersMessageType`, which returns null. Remaining `$` references in other places still need a look. A test should pin down that the whole module compiles and that this folder still returns `PtMedAdviceMessageListResponse.class`, assignable to `LoadMessageList.Response`.